The feedback screen's image attachments get out of sync with what is actually sent. If I re-open the picker and choose fewer images, old thumbnails remain in the grid. If I deselect or delete every image, the old upload keys still go out with the feedback. When an upload fails, the submit button stays blocked forever. A slow earlier upload can overwrite the keys of a newer one. Cancelling the picker can leave the grid without an add tile. The attached images should always match the grid, and submit should never hang. Leaving the screen should also stop any pending timer.

Today the picker result handler overwrites `imgBeanList` entries index by index from `resultImages`, but it never drops trailing entries. Choosing fewer images than before therefore leaves stale beans behind. It also only calls `doUpTokenTask` when the list has more than one entry, so an empty selection never refreshes `analysis.getImages()`. The delete callback removes the bean and refreshes the adapter but never re-uploads, so a deleted image's key is still sent. In `doUpTokenTask`, `taskSize` is set to 1 up front. Only the success path and the empty-list early return reset it, so `onUploadMutliFail` leaves submit waiting indefinitely. The list-is-empty early return also leaves the previous keys in place. Nothing cancels the `Timer` when the activity goes away.

My fix is to treat every upload as a full replacement of the key list. After copying the picked images, I trim `imgBeanList` down to `resultImages.size()` before the add tile is re-added. I always call `doUpTokenTask`, on pick and on delete. Inside it, the empty-list early return clears the keys as well as resetting `taskSize`. The failure callback does the same, so a failed upload leaves no half-stale keys and unblocks submit. I considered only guarding submit, but that doesn't fix the stale keys themselves. For overlapping uploads I number each call with a counter, `uploadSeq`, captured as `seq`. Both callbacks return early unless `seq` is still the latest. That means an older upload finishing late can neither overwrite the keys nor clear `taskSize` while the newer upload is still running. I prefer this to trying to cancel in-flight uploads, because the upload helper probably offers no cancel hook, and that still needs a look.

There are edge cases. With five images the grid has no add tile, and the existing trailing-add check in `doUpTokenTask` still has to handle that. When the picker comes back through the other branch, the add tile is probably not there any more. So when `requestCode` is `ACT_REQUEST` and the list holds fewer than five, I append a fresh "add" `LocalMedia` and notify the adapter. I also add `onDestroy` that calls `timerCancel()` before `super.onDestroy()`.

Tests should cover several cases. Picking three images and then re-picking one should leave one image plus the add tile, with one key. Deleting every image should leave an empty key list and `taskSize` at 0. A forced upload failure should clear the keys and allow submit. Two back-to-back uploads where the first completes last should keep the second's keys. Cancelling the picker should restore the add tile, and destroying the activity should stop the timer.